The names in the scrawl popup class do not match what the values are, which makes the code hard to read and easy to misuse. The first argument of showMenu is called xOffset but is a bottom padding. The last argument is called currentTrash but picks the tab shown first and which grid gets the selection marker. The adapter's array is called dataType but holds drawable ids. The boolean field isShowing reads like the popup's own isShowing() query. Rename all of these so each name says what the value is. Behaviour must not change.

Today showMenu(int xOffset, listener, selectedPosition, int currentTrash) uses xOffset only as bottom padding. It is logged as "paddingBottom=" and applied through contentView.setPadding(0, 0, 0, xOffset) only when it is positive. Zero or a negative value leaves whatever padding the reused content view already has. currentTrash is copied into both currentTab and tabType: 0 means the color grid and any other value means the emoji grid. A comment also has to explain that the logged value is the applied padding, which shows the name is wrong. ScrawlAdapter takes int dataType[] and stores it straight into resIds, and positions index into it. So these are drawable ids, not types.

I am renaming rather than adding comments. Names like xOffset and currentTrash mislead every caller, and a comment cannot fix that. The new names are paddingBottom, initialTab and drawableIds. Once the parameter is paddingBottom, the comment that ties the log text to the padding adds nothing, so I drop it. I keep the comments about positive-only padding and the tab/grid meaning, because those still explain real behaviour. The log message text stays exactly the same.

The field isShowing becomes dismissed. This fits the dismissed-once guard pattern used by WidthPopupWindow's listeners. Every read and write of the old field in this class still needs a look. I also need to confirm whether the field was used in the sense "is showing", which would make the new name mean the opposite. If so, the logic must be inverted to match, or the rename is wrong. It is also worth checking that no other class in the package touches the field by its old name, since it has package access. Tests should check three things: a positive value sets the bottom padding while zero keeps the earlier padding, initialTab 0 versus non-zero picks the color or emoji grid, and adapter positions still map to the same drawable ids.